The key `issueid`, which marks the issue an issue report with attachments belongs to, is typed as a bare string in IssueReport. The new report-sending code also builds report payloads. Every place that writes this key should read it from one shared definition, so the key sent to the server stays the same everywhere.

Right now IssueReport.getData() starts from the parent's data. When getAttachmentCount() is above zero, it writes issueId under the literal key "issueid" through JsonBuilder.put. The other reporting keys live in ApiConstants.Reporting, and the new sender already pulls keys like PACKET_ID from there. So this one literal is the odd one out. If someone renames it in one place and not the other, the server probably stops linking attachments to their issue.

I'll point IssueReport at a Reporting.ISSUE_ID constant and import Reporting next to the existing ReportCategory and ReportType imports. The constant's value has to stay exactly "issueid", so that still needs a check where it is declared. The condition doesn't change: reports without attachments still leave the key out. A test should check that getData() writes issueId under "issueid" only when the report has attachments.